PlaylistViewModel has no access to the song-like service. The playlist detail screen therefore cannot like or unlike songs the way the drama detail screen can. The generated view-model factory builds this view model and should be able to supply that service when it does.

Right now PlaylistViewModel holds only playlistId and the playlist and songs state flows, and nothing points it at the like-song logic. DramaDetailViewModel keeps a LikeSongProcessor, but in a private field, so nothing outside can set it. The Java ViewModelFactory is being retyped so that each SwitchingProvider names the concrete view-model class, PlaylistViewModel included. That suggests the factory is meant to set dependencies on the instances it builds. Java code can't reach a Kotlin property's backing field directly, so I'm making it a nullable public field with @JvmField. DramaDetailViewModel's field becomes public the same way, and CollectSongViewModel gets a UserService field. I'm not adding a constructor parameter, because the view model is built with no arguments.

The field stays nullable and starts as null. Any code that later likes a song has to handle it not being set. I still need to check that the SwitchingProvider case for PlaylistViewModel actually assigns likeSongService. A test should build PlaylistViewModel through the factory and assert that the field is non-null and holds the expected processor.